The reward fragment calls the blankj utilcode helpers through unreadable method names such as ToastUtils.嶌, ActivityUtils.嶍, and a SpanUtils chain of 嶊, bt and td. Nobody can tell what these calls do without digging, and they probably do not line up with the utility library's documented API. Every toast, coloured span and screen launch in the fragment should go through the library's readable method names, with the same behaviour as now. Related screens in the reward and task areas need the same cleanup so the module reads and builds consistently.

The fragment uses utilcode for three jobs. It shows short toasts for server messages, for an empty-content check ("内容不能为空"), for an empty upload path ("上传文件不能为空") and for a successful sign-up ("报名成功"). It builds a two-colour span for the top reward text: the "@nickname" part in color_8B76F7 and the content in white. It opens SkillCertificationNewActivity from the certification dialog. All of these calls go through names that say nothing about what they do, so reading or changing this code means guessing. They probably would not compile against the published utilcode API either.

I plan to map each call to the documented utilcode method that does the same thing. ToastUtils.嶌 becomes showShort. ActivityUtils.嶍 becomes startActivity with the class argument. The span chain becomes append, setForegroundColor, append, setForegroundColor, create. I am keeping SpanUtils and not switching to a hand-built SpannableStringBuilder. The builder already expresses "colour this segment" cleanly, and the sibling activity that renders the same reward header uses the same chain, so the two stay in step. For setForegroundColor, order matters: it applies to the segment appended just before it, so each colour has to come right after its own append. Because the builder was created with with(tvRewardTopContent), create sets the text on that view. The surrounding logic stays exactly as it is. That includes the isFirstLoad flag that suppresses the first error toast, the "200" and "308" code branches, the early returns after the empty checks, and the plain setText fallback when there is no hint nickname.

The same kind of renaming is needed in the other screens that use these helpers. That covers BarUtils status-bar calls, ObjectUtils emptiness checks, and the DialogPlus click and dialog types along with their imports. Doing it all at once keeps the module building as a whole. The interface this class implements from BaseQuickAdapter still has an unclear name in its declaration, and that needs a separate look.

A test should check four things. Sign-up code "200" shows "报名成功" and notifies via SocketCommands. Code "308" opens the certification dialog, and its positive action launches SkillCertificationNewActivity. Any other code toasts the server message. When a hint nickname is present, the top text carries the purple "@nickname" followed by white content. When it is absent, the plain content is set.